The push-token helper fetches the token through a method called b() on FirebaseInstanceId, and its class and inline comments name b() as well. That name is unclear and does not match the Firebase API the rest of the app is moving to. It should fetch through the named token getter so it reads and builds like the rest of the code.

FcmTokenAsync runs on a background thread and calls FirebaseInstanceId.getInstance().b(). Any exception is swallowed, leaving an empty string that goes to the TokenCallback on the main thread. Both the class comment and the inline comment describe the call as b(), so nothing in the code says what the method returns. InstanceIDListenerService.onTokenRefresh now calls getToken() instead of b(), and SharedInstances now uses a plain Otto Bus. The same cleanup belongs here, using getToken(), which the listener service is also switching to.

I'm only replacing the method name and the comments that mention it. The try/catch and the empty-string fallback stay as they are, so callers still receive "" on failure. getToken() can probably return null before a token exists, just as b() presumably could. That path isn't handled here and still needs a look downstream, for example where SplashActivity passes the token to registration.

A test should check two things. A successful fetch reaches onTokenReceived unchanged, and an exception from the getter still delivers an empty string.